On the custody selection screen the placeholder and the list are shown the wrong way round. With no custody options, the user sees an empty list and no placeholder. With options, the placeholder covers the list. The list should appear only when there are options to pick from.

Right now `updateSelection` in `CommonCustodySelectionActivityViewModel` has its visibility assignments inverted. When `options` is null or empty, it sets `placeholderVisibility` to `View.GONE` and `listVisibility` to `View.VISIBLE`. When options exist, it populates `custodyOptions`, stores `selectedTitle`, marks the entry whose title matches, and then sets the placeholder to `View.VISIBLE` and hides the list. That is the opposite of what each branch means. The fix is to swap the two values in each branch so that an empty or null list shows the placeholder, and a non-empty list shows the list and hides the placeholder.

I'm keeping the branch structure and the selection logic as they are, including the existing comment about not clearing earlier `setSelected` calls. I'll still check whether any layout or binding compensates for the inverted values, since it would need adjusting too. A unit test should cover three inputs: null, an empty list, and a non-empty list. For each it should assert both LiveData visibility values. For the non-empty case it should also assert that the option matching `title` is selected.